The speed-test layouts and activities refer to the dashboard views by bare numbers (1000, 1001, 1004) and pass bare indexes (1 to 9) when positioning controls. Nothing at those call sites says what each number is, and the same literals are repeated across the Bag, Qiye, School and HN variants and their activities, so one typo or a later renumbering could silently hit the wrong view. I want every one of these references to use named values tied to the dashboard class they belong to, with no change in behaviour.

In `RelayoutControl`, `SetControlPos` is called with plain integers. Indexes 2 through 9 go with the refresh button, the two speed images, left hours, status, read-licence, MB and the to-SX image. Index 1 is the dashboard rectangle, applied to views 1000, 1001 and 1004. `EnableSpeedButton` looks up 1004 directly. These view ids are probably assigned in code by the dashboard class rather than coming from `R.id`, so the literals are an unwritten contract between two classes, and the same contract is copied into `MainSpeed_Bag` and the other activities.

I'll use the `IDX_` names for the layout slots (`IDX_FRFRESH`, `IDX_SPEEDOLD`, `IDX_SPEEDNEW`, `IDX_LEFTHOUR`, `IDX_STATUS`, `IDX_READLIC`, `IDX_MB`, `IDX_KQSX`, `IDX_DASHBOARD`), matching what the School and HN layouts already use. I still need to confirm that each constant equals the literal it replaces. For the view ids, I'll take them from the owning dashboard class, for example `Dashboard_Bag.ID_DASHBOARD_BKGND`, `_ROUND` and `_BTN`. I'd rather do that than add one shared constant file, because each variant has its own dashboard. HN also has an extra over-button view, 1005, which the other variants lack.

The same button id appears in many places: the click-listener binding in each activity, and the `isEnabled` guards in all of them except `MainSpeed`. All of them have to switch together, or a stray 1004 would drift if the numbering ever changes. A test should pin down that the new constants resolve to exactly 1000, 1001 and 1004, and that the index constants keep their old values. Then layout positions and button enable and click handling stay identical.